The event screen's inline video misbehaves. After the startup delay it sometimes pauses a video that is already playing instead of leaving it running. Re-entering the delay path can stack up several pending timers. The delayed playback decision runs off the main thread. The player is also created even when the event's video URL is blank. Playback should be stable: it should keep playing when it should be shown, and it should never start for an empty video.

The delay method creates a new Timer each time it runs. It sets isPlayerDelayCounting and stores the timer in showPlayerTimer, but it never cancels a timer that is already pending, so repeated calls can fire updateVideoPlayback more than once. The TimerTask also runs on the Timer's own thread. It clears the flag and drives the player from there, even though player and view state belong to the UI thread. I will cancel any pending timer first, probably with the existing cancelVideoPlayerTimer helper, which I still need to check. I will also wrap the callback body in runOnUiThread. I prefer this to switching to a Handler because it keeps the current Timer and cancel structure in place.

The real playback bug is in updateVideoPlayback. The start branch requires isShow, !playing and !liveButtonVisible all together. When the video is already playing, a request to show falls through to the else branch, which logs the debug message and pauses the player. I will split the conditions. Showing with the live button hidden should start playback only if the video is not already playing, and otherwise do nothing. Every other case should still pause. Separately, the live-button handling calls startVideoPlayer whenever player is null, even when video is blank. I will guard against a blank video there. Tests should check three things: show while playing does not pause, a second delay call leaves only one pending timer, and a blank video creates no player.